Several clickable composables, including the profile photo, still type their remembered interaction source as the opaque `a0.l_2`. That makes the click code hard to read and keeps it tied to an unclear type. The interaction source should be typed as Compose's `MutableInteractionSource` everywhere it is passed to the clickable modifier.

In ProfilePhotoKt, the remembered value is fetched from the composer. The call `bf.b_2.f($composer2)` creates it on first composition, and later compositions reuse the stored one. The value is then cast to `a0.l_2` and passed to `t.c` together with `onClick` to build `clickableModifier`. The cast target is an unclear name that says nothing about what the object is. The value is used as an interaction source, so I want it declared as `androidx.compose.foundation.interaction.MutableInteractionSource` and the import added.

This is only a type change. The remember logic, the `T(false)` call, the arguments to `t.c` and `onClick` all stay as they are. The risk is at both compile time and runtime: if `a0.l_2` is not really the same type as `MutableInteractionSource`, the cast breaks at runtime, and if `t.c`'s parameter does not accept it, the call does not compile. I still need to confirm that in the project. The same cast occurs in PostCard, ChipButtonKt, CollectionCardKt, ProfileHeader, ShareScreenKt, LoyaltyTaskList, both CollectionItemKt files and TimelineTopBarKt, probably among others, so I change them all together. A test should check that clicking the profile photo still calls `onClick` once and that the same interaction source is kept across recompositions.